The weather update job, which writes a weather result into the fragment and its three child fragments, is typed against opaque coroutine types named `D3.z` and `u3.p_2`. That makes it hard to read and keeps it off the standard kotlinx coroutine API. It should use the real CoroutineScope and Function2 types, with no change in behaviour.

Right now `WeatherFragmentUpdateJob` extends `n3.i_2` and implements `u3.p_2`. Its `invoke` casts the first argument to `D3.z` before calling `create`, then runs `invokeSuspend` with the `h3.l_2.a` unit and returns that unit. From how they are used, `D3.z` is probably the coroutine scope and `u3.p_2` the two-argument function interface. I want this job to name them as `kotlinx.coroutines.CoroutineScope` and `kotlin.jvm.functions.Function2`. That lets it be passed straight to the kotlinx `launch`, through a helper taking a `Function2` block.

I'm swapping only those two types and leaving `n3.i_2`, `l3.e` and `h3.l_2` in place for now, so the change stays small. The sibling jobs (both error jobs, `WeatherFragment2UpdateJob`, and the memorial and expenditure updaters) need the same swap at the same time, or the call sites won't line up. I still need to check that `create` accepts a `CoroutineScope`. A test should confirm that `invoke` still returns the unit and still fills in the views for a result.